StreamBitmapLoader fails to compile because it refers to Glide's image type as `ImageHeaderParser$ImageType`, which is not a valid Java source reference to a nested type. The loader must build and keep satisfying the ImageReader contract, so stream-based bitmap decoding and previews work again.

Right now StreamBitmapLoader imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Its `getImageType()` override returns that name too. In Java source a `$` in a name is treated as part of an ordinary identifier, not as a marker for a nested class. So the compiler looks for a top-level class by that exact name, and there isn't one. The real type is the nested `ImageType` inside `ImageHeaderParser`. The ImageReader interface declares `getImageType()` as returning `ImageHeaderParser.ImageType`. Even if the odd name did resolve to something, the override would not match that signature.

The fix is to import `ImageHeaderParser` itself and write `ImageHeaderParser.ImageType` in the return type. That mirrors how ImageReader spells it. Importing the nested type directly would also work, but it would break that symmetry. The method body stays the same: it resets the buffered stream and then asks `Utils.getType` for the type. The same `$` form may appear in other files, which still needs a look. A compile check plus a small test that `getImageType()` returns the header parser's result after a reset would pin this down.